The view-binding annotations are inconsistent across the app. Some activities and fragments use ViewId with an id attribute, some use ViewId with value, and others use BindView, sometimes with id and sometimes positionally. Readers have to know which marker a given class uses, and new screens copy whichever style they happen to find. This comment list activity should use the same single annotation and the same short positional form as the other screens, with every field still bound to the same layout id.

Right now this activity marks each view field with ViewId(id = ...): the score and count TextViews, the RatingBar, the rank views, the header view, the SwipeRefreshLayout and the AutoLoadListView. Presumably something in BaseActivity reads these annotations and assigns the views. The problem is not in this class's behaviour. The project has ended up with parallel markers: ViewId, BindView, and different attribute spellings. Nearby screens like CNInsCommentListAty use BindView(id = ...) on the same layout ids, and ConsultListFragment uses ViewId(value = ...).

I'm moving everything onto one annotation, InjectView, used positionally. That way each field reads as InjectView(R.id.x) and no one has to remember whether the attribute is id or value. I'm not keeping one of the existing markers because both are already in use with mixed forms, and any choice would still mean touching every site. I'll swap the import and rewrite each field's annotation, keeping the ids exactly as they are. That includes the private refreshLayout, so whatever does the binding probably has to handle private fields. I'll check that it does.

Other classes move the same way, including fragments through BaseFragment. The injector in the base classes has to recognise InjectView with a value() element, so the positional form compiles. It also has to stop relying on the old types, which probably go away once every usage is converted. Leftover imports of ViewId or BindView anywhere would break the build, so I'll search for them. A test should confirm that after setup every annotated field in this activity is non-null and is the view with the matching id. The private field and the header view are the ones to check most closely.